Activities that observe view-model results still force-cast `VmState.Success` data to concrete bean types such as `FileList`, `AddShareUrlBean` and `Share`. The payload type should come from the state itself, so these unchecked casts and their imports go away and type mismatches surface at compile time.

Right now every `VmState.Success` branch reads its `data` as an untyped value and casts it. In `BatchManagementActivity` that means `it.data as FileList`, and the audio list and detail screens do the same. A cast like that only fails at runtime, and it depends on each call site knowing what the view model emits. The underlying cause is that the state's data is probably not typed by its producer. The fix I want is to have the `LiveData` or flow that the view model exposes carry the payload type, so that `Success.data` is already a `FileList` when it reaches the activity.

Once that is true, the casts become redundant. I drop them along with the `FileList`, `AddShareUrlBean` and `Share` imports that are no longer used. I also fix the stale `getMDatas()` wording in the doc comments to say `mDatas`. The view model declarations need a look, and each observer's payload type has to match what it emits, otherwise the code won't compile. That compile step is the check I rely on here, rather than a runtime test.